The shared base view model no longer lines up with the APIs it depends on. The service locator's text formatter accessor, the check-in service's session call, and the callback registry's method names have all changed in other parts of the project, so this class no longer builds. It needs to follow those APIs again. Error handling must behave as before: 401 and 403 end the session and raise the unauthorized event, and every other error shows the same message text.

The error handler in BaseViewModel sorts errors into branches. An HttpException with code 401 or 403 calls the CheckInService, posts UnauthorizedEvent and returns early. An AuthException gets the unknown-server login text. Any other error with a code under 500, with a missing code counted as 0, gets either the network text, for NoConnectionException, SocketTimeoutException or UnknownHostException, or the unknown-error text. Codes of 500 and above get the unknown-server text. Each text branch goes through ServiceLocator.getTextFormatter(), and the Observable overrides pass straight to callbacks.add and callbacks.remove.

The related APIs have moved. The formatter is now reached through ServiceLocator.textFormatter(). The callbacks holder probably behaves like a property-change registry, so registering and unregistering go through addOnPropertyChangedCallback and removeOnPropertyChangedCallback. On the unauthorized path the service call changes to checkIn(). The comment says these responses end the session, so I still need to check that checkIn() on the new service really does that before I rely on it. I am only renaming calls here. The branch conditions, the 500 threshold, the string resources, and the order of the service call and the event post all stay as they are.

Every other subclass or caller that uses the old accessor or the old registry methods probably needs the same update. A test should show three things. First, 401 and 403 both trigger the service call and UnauthorizedEvent, with no error message. Second, a code-less network exception maps to the internet text and a 500 maps to the server text. Third, a callback that is added gets notified, and one that is removed no longer does.